The send-verification-code button on the account-binding screen is getting a shorter field name, as part of a wider renaming pass across the app. The countdown timer must keep disabling the button, showing remaining seconds, and restoring the re-send label exactly as it does now.

Right now BindAccountCountdownTimer reaches through callback.activity to sendVerCodeButton. On every onTick it disables the button and sets its text to the remaining seconds in parentheses. Because this uses integer division by 1000L, 59999 ms shows "(59)". In onFinish it re-enables the button and sets the app_re_send string. The activity's field is being renamed to sendVerCode, in the same pass that renames fields in the heart-rate screen and methods on UnitConverter. After that rename, these four references stop compiling.

I could keep an alias field in the activity, but that leaves two names for one view. So I am pointing the timer at the new name and leaving the logic as it is. Other uses of the old name in the activity, such as its click handler or layout binding, probably need the same rename, and I still need to check them. A test should confirm three things: the button is disabled while ticking, the "(n)" text truncates toward zero, and on finish the button is enabled again with the re-send label.